Toast calls in this adapter, and in several other adapters and activities, pass a bare 0 as the duration instead of the named constant. The intent is unclear, and lint flags it as an invalid duration. All of them should use the proper short-duration constant, with no change in behaviour.

In Home_city_sellAdapter, both click listeners call Toast.makeText(context, position+"", 0) before building an Intent with the store id. The row listener and the ticket listener do this; the ticket listener sends the user to Sell_indulgenceActivity. The literal 0 matches the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability and lint, since the duration parameter expects one of the named constants. A magic number hides that intent.

The change is to pass Toast.LENGTH_SHORT rather than LENGTH_LONG, so the toast lasts exactly as long as before. The same replacement is needed in CouponsAdapter, Sell_indulgence_commentActivity and probably other files with the same pattern, so I will search the project for makeText calls that end in a bare 0. Behaviour stays identical, so there is nothing new to pin down in a test beyond a clean lint pass.